The search box's text watcher in MemberEventsFragment declares its callback parameters as i, i1 and i2. That hides what each argument means and invites mistakes when someone edits the search logic. The parameters should carry the meaningful names that the TextWatcher contract defines. Behaviour must not change.

The anonymous TextWatcher on searchView has beforeTextChanged and onTextChanged, and both take a CharSequence followed by three ints named i, i1 and i2. The names say nothing, and the two callbacks use their three ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone reading i1 could easily treat it as the same thing in both methods. The current search logic only checks charSequence.length() against the rule of more than 3 characters or empty, so it does not read the ints yet. Any future edit that does read them could pick the wrong one.

I'm renaming the ints to match the Android signatures, not adding comments, because the names then explain themselves. The same cleanup runs alongside in other fragments: their onPageScrolled parameters become position, positionOffset and positionOffsetPixels, and their arg0-style watcher parameters get real names. Renaming parameters does not change the override signatures, so behaviour stays the same. There is nothing new to test; the current search threshold behaviour should simply still hold.